The food adapter and the screen that fills it identify row kinds with bare integers (3, 4, 5, 6, 7, 11, 12, 14, 98, 99, 101). The same integers appear in the adapter's layout registration, in its bind switch, and wherever entities are created. Nothing ties these sites together, so a typo or a renumbering in one place quietly shows the wrong layout or skips binding. The travel adapter and its screen have the same problem with their own numbers. Each row kind should be defined once, on its entity, and used everywhere from there, with no change in what is displayed.

Right now the YFoodAdapter constructor registers layouts with addItemType using literal ints, and convert switches on getItemViewType(getItemPosition(item)) against the same literals. Types 3, 98 and 99 only inflate, because convert has no case for them. The fragment builds ShopItemEntity instances with matching literals, for example 101 for scene modules, 5 for the tab row, 6 for later category headers, 7 for products, 11 and 12 for the sleep card and articles, and 99 for the bottom row. Correctness depends on three places agreeing on a number, and the compiler cannot check any of that.

The fix is to define each type once, as a named constant on the entity class that carries it, and to reference that constant in registration, in the switch, and at every construction site. The constants must be static final ints with constant initialisers. Otherwise they cannot be used as case labels. Their values have to stay exactly the current numbers (ITEM_TYPE_4 is 4, and so on) so that layouts and binding behave as before.

I am putting the constants on ShopItemEntity and on SimpleItemEntity separately, and not in one shared table. The numbers mean different things in the two adapters. In the food adapter 5 is the tab banner and 6 the product banner. In YTravelAdapter 4 is the tab banner, 5 the add-banner and 6 the grid. A shared set would suggest an equivalence that does not exist. I am also keeping the number in each name, not giving the constants descriptive names yet. That keeps the mapping to existing layouts and logs plain and the change purely mechanical. Descriptive names can come later, once every site uses the constants.

The edge cases are the types without a convert case. ITEM_TYPE_3, ITEM_TYPE_98 and ITEM_TYPE_99 still need constants, because registration and construction use them, and their inflate-only behaviour has to stay as it is. Type 14 is registered and bound in this adapter, so its constant is needed too. The fragment probably creates type-14 entries somewhere beyond the hunks I am touching, and I need to confirm those sites get converted as well. The travel side has its own inflate-only 99, and 98 records spacePosition. Both keep working as long as the values do not change.

Beyond the adapter, everything that builds these entities has to switch over: YFoodFragment for ShopItemEntity, and YTravelFragment and YTravelAdapter for SimpleItemEntity. I should also search the project for any other new ShopItemEntity( or new SimpleItemEntity( call with a literal first argument, and for any code comparing getItemType() to a bare number. A missed literal still compiles and still works, but it brings back the drift this change is meant to remove.

A test should pin down that each constant keeps its old numeric value, since layout lookups and the bind switch depend on it. It should also check that for each registered type the adapter produces the expected layout, and that a list built by the fragment's assembly logic holds the expected sequence of item types: scene modules, then the tab row, category headers and products, then the bottom row last. A convert-level check that types 3, 98 and 99 bind nothing would guard the inflate-only rows.